In the customer contact money list, after a new query is applied from the query screen, the list reloads with the new parameters, but the selected contact stays the one set when the fragment was first initialised. It should follow the item carried in the new query.

Today, an OK result for request code 2 with non-null data replaces queryParams with the serialized params from BaseQueryFragment.EXTRA_PARAMS and calls refreshFromTop. The contact field is left alone, so it keeps pointing at the item assigned in initData. Anything that reads contact then works against a stale object that no longer matches queryParams. The comment there even says so.

I'll take contact from queryParams.getItem() right after deserializing. Because the params come back through serialization, the item may be null, so I fall back to a fresh rCustomerContactSub. I then set that same object back onto queryParams so both fields share one instance. This is probably how initData links them, but I still need to check that. The comment needs updating to match. A test should run a new query through request code 2 and check that contact equals the returned params' item, including the case where that item is null.